Several child and attribute traversal methods in XMLNode do not work for callers. The sibling search that takes a current child node fails at runtime, because it treats the node it is given as a list iterator. The first and next attribute lookups read an attribute but never give it back, so the caller's object stays unchanged. Node copying probably asks for children by an empty name instead of any child, so child subtrees are not copied. I want the sibling search, the attribute lookups and node copying to return the data callers expect.

The name-matching sibling search casts its `INode` argument, `currentNode_1`, straight to `ListIterator<INode>`. An XML node is not an iterator, so this probably throws a ClassCastException on every call. At the end it assigns the iterator back to the parameter, which Java discards anyway. My fix builds a fresh iterator over `m_ListXMLChildNodes`, starting just after the given node's index. If the node is not among the children, `indexOf` returns -1 and the scan starts at the first child. That is a reasonable fallback, though a test should pin it down. I create the iterator only inside the non-empty branch. The final assignment becomes the found node, but it is still local to the method, so the return value is what matters.

The first and next attribute methods have the same pass-by-value mistake. They set the `pElementStr` parameter to `m_posAttribute.next()`, which the caller never sees. Returning the element would change the signatures used elsewhere. Instead I copy name and value into the caller's object with `Assign(pFound.ElName, pFound.ElValue)`, guarding against a null target or null entry. The shared `m_posAttribute` cursor keeps working as before. A test should fetch the first and then the next attribute into one `ElementStr` and check both values.

In `CopyNode`, the child lookups pass `""`. I read that as a request for a child literally named empty, where the intent is probably "any child". I switch to a null name. The `(String)` cast picks the string overload, since null alone would be ambiguous if an `INode` overload exists. I still need to check that `GetFirstChild` and `GetNextChild` treat null as a wildcard. A copy test should check that nested children and siblings come through.